When the config request fails, the debug log under the LINK_ERROR tag shows only an array type and hash code, not the Volley error's stack trace. That makes failed config fetches hard to diagnose. The log should contain the real exception and its stack trace.

In the config branch of ConnectErrorListener.onErrorResponse, the code logs volleyError.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on an array yields only the type name and an identity hash. So the LINK_ERROR entry never says where or why the request failed. The lines after it still work as before: they report status 400 with the Volley message to EventReporter and hand the callback a JSONERROR result with null payloads.

I'll use Log.getStackTraceString(volleyError), which formats the exception, its message, its frames and its cause chain in the usual way. I prefer it to Arrays.toString on the array, which would drop the message and cause, and to building the string by hand. It also returns an empty string for a null throwable rather than crashing. That case probably can't happen here, but it costs nothing. Other places that log getStackTrace().toString() may have the same mistake and are worth a look. A test should check that the logged text contains the error class and message, not a "[Ljava.lang.StackTraceElement;@" prefix.